Deleting recordings in the video manager never reports completion. When a user selects several clips and deletes them, the files may go away, but the screen is not told that the deletion finished, so it never moves on. This happens whenever more than one clip is selected. Once every selected clip has been deleted, the video manager should report that it is done, and it should report this reliably however many clips were chosen. A test should cover deleting several clips: the files are gone and completion is reported.

In checkAllFile, the view model builds one observable per selected clip from videoRepository.checkFileExists on the clip's filesUrl, and merges them with flatMap. It then applies a 500 ms debounce, and only inside subscribe does it add to step for a true result and set allDoneLiveData to whether step equals listFileAll.size. The debounce forwards a value only after 500 ms with no newer one. When several deletions finish close together, most results are dropped before they are counted. With three clips, step probably reaches 1 at most and never matches the list size, so allDoneLiveData never becomes true.

The fix is to count every result before the debounce. I move the step increment and the comparison into a map placed ahead of debounce, so each result updates the count and emits whether everything is done yet. Debounce then only decides when that outcome reaches the UI, and subscribe just assigns it to allDoneLiveData. Another option is to drop the debounce, or to replace the whole chain with a single aggregate over all results. Moving the count is the smaller change. It keeps the existing throttling and keeps the same meaning: the value is true only when the number of true results equals listFileAll.size. I also update the comment above the chain to describe the new ordering.

Edge cases matter. If one deletion returns false, step stays below the size and the final debounced value is false, which is the right report. The last value emitted is the one that survives the debounce, so the final outcome is never lost even when results arrive in a burst. step is a field, so a second checkAllFile call on the same model probably carries the old count forward. That still needs a look, but it is outside this fix.

In the test class I pull the construction of VideoManagerViewModel into a model() helper. It uses the repository on the real RxFileManager, the database, unused back-end services and the same init call. I also turn the deadline loop into a waitFor helper that idles the main looper until a condition holds or 10 seconds pass. The existing listing test then uses both helpers and behaves the same. The class doc gains a note that selected clips are deleted from the video manager, and the test needs the VideoManagerModel import.

The new test should make three clips, two from camera 7 and one from camera 9, and pass all of them to checkAllFile as selected VideoManagerModel entries. Three clips matter because a single clip would pass even with the old ordering. The test then waits for allDoneLiveData to become true and asserts both that it is true and that none of the clip files still exist. The 10-second wait easily covers the 500 ms debounce. Against the old code, this test would probably time out with allDoneLiveData never set to true.